The item purchase confirmation popup is wired to a purchase listener type nested in the item shop. The click handling now lives with the battle health purchase dialog's listener, so the popup should use that listener and have it carry out the buy itself once the player confirms. This keeps the confirm flow compiling and working after the related purchase code is reorganized.

Right now ItemPurchaseConfirmPopUp stores an ItemShop.PurchaseClickListener in its handler field and takes one in its constructor. On onConfirm it calls the static ItemShop.PurchaseClickListener.buyPackage, passing the handler together with the anchor view, game state and resources it kept at construction. I want the popup to hold PurchaseBattleHealthDialog.PurchaseClickListener instead, and to call buyPackage as an instance method on the handler, with the same anchorView, gameState and resources. That way the listener owns its buy logic, and the popup no longer goes through a static helper that takes the listener as its first argument. The behavior I care about keeping is that nothing is bought until the player confirms.

Other code that builds this popup has to pass the new listener type, and I still need to check each of those callers. I also need to confirm that the listener actually exposes buyPackage with that signature. A test should check that onConfirm calls buyPackage on the handler exactly once, with the stored view and objects, and that constructing the popup alone calls nothing.